The register proof-of-address postal screen listens for a navigation effect of its own kind. Its view model, like its sibling register steps, now emits a shared register navigation effect instead. As a result the screen stops moving on, both after the user acts and when the step is not current. The screen should follow the shared effect again so the flow keeps advancing.

Right now the fragment's observeViewEffectsOnFragment callback checks `effect is GalsaVexRoute.Default` and calls `navigateTo(effect.destination)`. Every other effect is ignored. The postal view model now extends StepFragmentBaseViewModel with RegisterViewEffect as its effect type. From onNotCurrentStep it sends `RegisterViewEffect.Navigation(nextAction)`. The old check never matches that, so the screen would silently drop every navigation. The document-type and proof-of-id fragments already switch to matching `RegisterViewEffect.Navigation` and calling the shared `navigate` with `navigationViewEffect`. I'll do the same here rather than keep a postal-specific wrapper or helper.

In this fragment that means importing RegisterViewEffect and `navigate` instead of `navigateTo`, and matching on the Navigation case. The comment above the observer still names GalsaVexRoute.Default, so it needs updating. I still need to check whether anything else uses the old effect type or `navigateTo`. A test should pin down two cases. A Navigation effect from onNotCurrentStep leads to the confirm destination, and an effect that is not Navigation is ignored.